The main screen's presenter exposes its message handler under the misspelled public field name `mMainhHandler`, with a stray "h" before "Handler". Every other presenter names its handler plainly (`mLoginHandler`, `mRegisterHandler`, `mHistoryHandler`), so this one stands out, is easy to mistype, and is hard to search for. The field is read from many places: fragments, the broadcast receiver, another presenter that forwards download replies, and several tests. The handler should be reachable as `mMainHandler`, with no change in behavior. All the code and tests that use it should keep compiling and passing.

MainPresenter holds a public MainHandler field, `mMainhHandler`, created in the constructor from the activity. The constructing thread must therefore have a Looper, normally the main thread. This handler is the presenter's single message channel. Every PostNetTask and ItemPostNetTask is given it along with its success and failure codes, and so are DowloadPostNetTask, HeadThread, the CacheManager image loads and AppUtils.doFelash. DownloadManager.initDownloadTask gets it too. The banner loop posts 1305 through it every 3000 ms, and onDestroy removes 1305 from it. Inside the handler's own switch, the code reaches back to it through `theActivity.mMainPresenter.mMainhHandler` to chain steps such as 1000 leading to 1306, and the head-image steps 1004 and 1006.

Nothing is broken at runtime. The problem is the name. The extra "h" looks like a typo, it differs from the naming of the other presenters' handlers, and anyone typing the obvious name gets a compile error. Because the field is public and used from other classes, the typo has spread. MyFragment, DownloadFragment, the class-list fragment's VideoAdapter setup, CollectPresenter's 1105 forwarding, MainReceiver and three test classes all spell it the wrong way.

I'm doing a plain rename of the field to `mMainHandler` and updating every reference in one pass. I considered adding a getter, or keeping the old field as a deprecated alias pointing at the same object. Neither is worth it. Every caller is in this project, and an alias would leave two names for one handler, which invites exactly the inconsistency I'm removing. Tests such as CoreTest reach the handler by field access and then reflect into its `mActivity`. A getter would change that style for no gain, so public field access stays.

The edge cases are all about completeness. A Java rename misses nothing silently at compile time, but reflection by string name would. CoreTest reflects into the handler's own `mActivity` field, not into the presenter field by name, so that is unaffected. Still, I should grep the whole project for the literal `mMainhHandler` to catch anything I haven't thought of: comments, strings, other reflection, and any source sets beyond these. One such spot is a comment in MainReceiver that names the field when explaining which branches null-check it. I'll update it so it doesn't describe a field that no longer exists. The other receiver's identifier `mMainPreesenter` is also misspelled. That is a separate field and I'm leaving it for another change, so this one stays a single, reviewable rename.

The other files to touch are the ones that dereference the field. These are MyFragment's head reload, DownloadFragment's DownloadItemAdapter, the VideoAdapter construction in the class fragment, CollectPresenter's 1105 case, every branch of MainReceiver, and the tests StartTest, MyPageTest and CoreTest. Inside MainPresenter, the constructor, onDestroy, every network request, the banner setup and topNext, the download-control methods and the handler's self-references all change. No message codes, delays or ordering change.

For tests, the existing ones already pin the behavior once they use the new name. StartTest checks that after destroy the receiver is gone and the handler has no pending 1305. MyPageTest posts 1003 with a hash-less reply and expects the wait dialog hidden and the failure toast shown. CoreTest feeds code 1305 to the main handler with its activity reference cleared. Those passing after the rename is the evidence I want. A new test would add nothing beyond a clean build.